The ad rendering tests in AdJobsTest repeat the same checks in each case: the container is visible, the ad's impression is recorded on that container, and the title, description and button views hold the expected texts. Those texts are hard-coded literals ("Ad", "Ad desc", "Ad go", "Next") and not read from the ad being served. The banner refresh case only checks visibility and the title, so it never confirms that the next ad's impression lands on the container. The tests should check what the served ad actually carries, and they should check the refreshed banner as fully as the first one.

Right now the interstitial, icon-native and banner tests each start by finding their container view. They assert it is View.VISIBLE and assert assertSame(view, ad.shownOn). The interstitial and banner tests then read three TextViews through a small text(activity, id) helper and compare them to the literals "Ad", "Ad desc" and "Ad go". After the close button is tapped and the looper idles for 20 seconds, the banner test checks only that the view is visible again and that the title reads "Next". It never checks the description or button text of the next ad, and it never checks that next.shownOn points at the container.

The literals are a problem. They only match because the served ads happen to have those fields, and the test can't tell a view showing the right ad from a view showing a stale one with the same strings. I want the expected texts to come from the Ad object itself: ad.title, ad.getDesc() and ad.getClickBnText(). Then the assertion follows whatever the test server hands out, and on refresh it really compares against the next ad.

I'll replace the text helper with one method, assertShown(activity, ad, container, int... titleDescButton). It checks visibility, checks that shownOn is the same view, and then compares each supplied view id against the matching entry in {title, desc, clickBnText}. It returns the container view so callers can keep clicking on it. Varargs fits here because the icon-native layout has no text assertions today; it passes only the container and gets the visibility and impression checks alone. The other option is a separate overload per layout, but that adds methods for no real gain. The order is positional, so callers must pass title, description and button in that order. Passing more than three ids would overrun the texts array, but no caller does that.

For the banner I'll hold the three 512 ids in a local int[] texts, because the same set is used twice: once for the first ad and once for `next` after the refresh. The banner already clicks action_bn_512, so the returned view stays in use for the close and visibility checks that follow. The interstitial keeps its later image and click steps unchanged. The helper just replaces the opening block.

What the tests should pin down: each layout shows its container, records the impression on exactly that view, and shows the served ad's own strings. After the refresh interval, the banner shows the second ad with all three texts and its impression on the same container. That last check is stricter than today's, so if refresh reuses the view without re-binding shownOn or the description, the test will now catch it. The `next` variable probably comes from the surrounding unchanged setup, so I need to confirm it exists there.